The package lesson list fragment does not build against the current project and support library. It calls toolbar, RecyclerView, layout manager and fragment methods through short names such as b, a, p, k and j, whose meaning is unclear. Its lifecycle hooks are named d, t and u, and it imports CachedProvider from a package where that class no longer lives. The fragment should compile again and use the real framework API. Injection, the fallback to the dashboard on a cache miss, presenter attach and detach, and scrolling to a lesson should all work as they are meant to.

Today the fragment inflates its layout, binds views with ButterKnife, and then calls toolbar.b(0, 0) and lessonsList.a(...). It builds the adapter with k(), compares positions with layoutManager.p(...), and opens the dashboard with an Intent built from j(). None of these names tells me what it does. The surrounding code, though, makes the intent clear: zero content insets on the toolbar, the host context for the adapter, the adapter position of a visible child, a scroll to a position, and the host activity for the intent. I will use the real support-library calls: setContentInsetsAbsolute, getContext, getPosition, scrollToPosition and getActivity.

The lifecycle overrides are the more serious problem. The framework calls onActivityCreated, onResume and onPause. Methods named d, t and u are not hooks I can count on it to call. If they are not called, the presenter is never injected, the view is never attached, and the dashboard fallback never runs. I will rename them to onActivityCreated, onResume and onPause and keep their bodies. The null checks on presenter stay, because a CacheMissException leaves the presenter null and sends the user to DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP.

CachedProvider now lives in core.di.module, so the import has to follow it. Otherwise the catch of CachedProvider.CacheMissException does not resolve. The purchase fragment imports CachedProvider from another old package and uses the same kind of short names, and it needs the same treatment. The new download activity already uses the new package, and it and the rating fragment use the real lifecycle names, so this brings the lesson list in line with them. I considered adding adapters or bridge methods that keep the short names and forward to the real ones. That would only hide the problem, so I am replacing the call sites directly.

One spot needs care. lastVisible still comes from layoutManager.g(), and I am not changing that call here. It still needs a look to confirm what g() returns on CustomizedStickyHeaderLayoutManager. The scroll logic keeps its exact conditions. It scrolls to position - 1 when firstVisible is non-null and position <= getPosition(firstVisible). It does the same when lastVisible is non-null and position >= getPosition(lastVisible). Selection is applied either way. The adapter still gets the fragment as its click listener, which it holds only through a weak reference, so handing it getContext() does not change ownership.

A test should check four things. First, onActivityCreated calls inject on a host that implements the Injector. Second, on a cache miss it starts DashboardActivity with CLEAR_TOP and leaves presenter null. Third, onResume attaches the presenter and onPause detaches it, and both do nothing when presenter is null. Fourth, scrollToLesson calls scrollToPosition(position - 1) only when the lesson is at or beyond an edge of the visible range, and selects it in every case. Most of all, a build check should confirm the file compiles against the relocated CachedProvider.